The sprite set loading and drawing code in SpriteSet is hard to read. The loop over region data uses a counter called replaceByte, though nothing is replaced there. The palette recolouring loop counts "pixels removed" when it is really stepping through palette bytes. Two places store a byte in a local that is never read again. A drawRegion call passes a bare 20 as its anchor. I'd like this tidied so the names and values say what they mean. Behaviour must stay exactly the same, because sprite rendering is easy to break in ways that are hard to notice.

In the constructor, the regions array is sized regionCount << 2 and filled with input.readShort() in a loop whose index is named replaceByte. The name reads like it belongs to the recolouring code further down, which invites confusion. The loop only fills region values, so regionValue is the honest name. The frame-extents check and the per-point-set palette check both do if ((diff = input.readByte()) == (byte)1). Each diff is declared, assigned and never used, so comparing the read byte directly is cleaner. It still consumes exactly one byte from the stream in the same order, so parsing does not shift.

In the recolour routine, paletteSize comes from cacheData[33..36] as a big-endian int. The loop checks three bytes at bytesRead against key colours, rewrites matches from recolorTable, and then advances both bytesRead and the counter by 3. The counter is named pixelsRemoved, but nothing is removed. It measures palette bytes processed against paletteSize, so paletteBytesDone describes it. The condition and step stay the same. One edge case: if paletteSize is not a multiple of 3, the loop overshoots by up to two bytes. That is unchanged, and I am not touching it here.

The drawRegion anchor 20 is Graphics.TOP | Graphics.LEFT in MIDP (16 | 4), so spelling it out makes no difference to behaviour. I should check that Graphics resolves through the file's existing imports, which it probably does, since graphics.setClip and drawRegion are already in use. No other files need to change. A useful check is to load a known sprite set and recolour one, then confirm the regions array, the frame and palette parsing, and the rendered output are byte-for-byte the same as before.